In the package-pickup screen, the local holding the chosen pickup date is named as if its time had been stripped ("SemHora"). In fact it keeps the full date and time, and it is used for both the date-only and the date-and-time comparison against the receipt date. The misleading name invites mistakes in this validation. Separately, the error-reporting helper creates a converter object only to use it once. Both spots should read clearly, with no change in behaviour.

In the pickup validation, `calendar.getTime()` goes into a local called `dataHoraRetiradaSemHora`. That value keeps the hours and minutes. It is then passed to `compararDuasDatas` twice: first with `false`, which ignores the time, and then with `true`, which compares date and time. So the name claims the time was removed when it was not. Removing the time is done inside the comparison through that boolean flag. A reader could easily assume the second check compares against a date-only value, or "fix" it by truncating the time. I'm renaming the variable to `dataHoraRetirada`, which describes what it holds. I'm keeping the single shared variable rather than making separate date-only and date-time copies, because the flag already handles the difference. Everything else stays the same: the null check on `dataRecebimentoEncomenda` (which is filled asynchronously), the toasts, and which field gets `setError`.

In `InformarErro`, the `ErroBackendUtil` local is used only once. I'm inlining it as `new ErroBackendUtil().converterDoJson(result)`. I'm not turning it into a field, because nothing else in the file is known to reuse it, so that would add state for no benefit. The null fallback to a fresh `ErrorResponse` for a body that can't be parsed stays as it is.

This is a pure refactor, so no other code should need to change. A test should check two things. A pickup date earlier than the receipt date puts the error on the date field, and a same-day pickup at an earlier time puts it on the hour field. It should also check that a backend body that can't be parsed still takes the fallback path.